Accented narrow letters such as "í" look wrong: the letter is pushed to the left under its accent, so the accent's lower dot does not sit over the stem of the i. A narrow letter should stand centred under a wider mark. Separately, the map files need a "/" character, which is currently rejected as an unknown map character.

In DataBuilder, a composed glyph's width is the larger of the letter's width (base[2]) and the mark's width (mark[1]). Every row of base is then filled with "." on the right up to that width. So when the mark is wider, the letter stays flush left and its stem ends up left of the accent. I will work out a left pad of half the difference, taken from "..", and put it in front of each of the nine rows before the right fill. Using substring on ".." means the difference must stay at most 5, or it throws. That seems fine for marks over narrow letters, but I should check the widest mark against the narrowest letter. I also drop the blank initialisation of g[0] and g[1]. Those rows now get the pad prefix too, so they must still hold strings by the time the padding runs. That needs a look.

For the map, the allowed characters become ".#^EC/". In layer 1, "/" writes 0, the same as "#". In the other layer it writes -1, the same as ".". The FontTest case should draw "í" alone and check that the leftmost ink in pixel row 2, the accent's lower dot, matches the leftmost ink in the bottom row, the stem.